The home module owns its own WorkoutResumeRepository, while the legacy training-plan screen now needs the shared repository version instead. Keeping both means duplicate workout-resume logic. The home module should stop registering its own copy so that one shared repository serves the legacy view model.

Right now HomeModules imports app.home.repositories.WorkoutResumeRepository and registers it with a Koin factory that takes one injected dependency. LegacyTrainingPlanViewModel is moving to repository.WorkoutResumeRepository, and its extension functions will call fetchTrainingPlanData and fetchWorkoutAssignedData in place of getWorkoutResume and getWorkoutV2Resume. Once that happens, the home-local factory binds a type nobody asks for. If it stays, it keeps a dead class alive. It could also clash with whatever module registers the shared type, so I'm dropping both the import and the factory line.

One risk comes with this: the shared WorkoutResumeRepository has to be registered in some loaded Koin module. Otherwise LegacyTrainingPlanViewModel fails at resolution time, and I still need to check where that binding lives. I also need to confirm nothing else in the home package still uses the old class before deleting it. A Koin checkModules or verify test should fail if the view model's dependency graph can't be resolved.